When a Fyber rewarded ad fails to show, the app never gets its focus back. Showing the ad takes focus away, but the show-failure path does not hand it back, so the Qt side can stay unfocused. A failed show should restore app focus, and the tests should cover this.

In MyFyber, showFyberRewarded marks the app as having lost focus before the ad appears. The success path presumably hands focus back once the ad closes. The onShowFailure callback in the rewarded listener only resets wasFyberRewardedReceived and calls updateQtAdStatus(3). It never calls setAppProperty_Bool("appHasFocus", true), so after a failed show the Qt side still thinks it lacks focus. The fix is to hand focus back inside onShowFailure, and to do it first. The alternative would be to stop taking focus until the show succeeds, but other paths may rely on the current order, so I'd rather not move it.

In AdsTest I'm extending the rewarded test. After the completed-reward checks, it clears QtNative.calls, calls Rewarded.show directly on the placement, idles, and asserts that the first recorded call is "setAppProperty_Bool appHasFocus=true". Because the assertion uses index 0, it also pins down the ordering: focus is restored before the ad status update. The test name gains a clause for the failure case, and the test needs the Rewarded import.